Long-pressing the second image box saves the current image bytes to a new .jpg in a "迷茫工具箱" folder on storage. If no image has been fetched yet, it still writes a file. Instead, the user should get a short notice that no image has been obtained, and nothing should be written.

Right now the long-press handler for 图片框2 creates the "/迷茫工具箱/" directory under the storage card path. It then writes the 字节 array to a randomly numbered .jpg with 写出字节文件. Nothing checks whether 字节 holds anything first. Before an image has been fetched, 字节 is probably null or empty. The write then either fails or leaves an empty, useless file behind. The user also gets no feedback.

I'll put a guard at the very top of the handler. When 字节 is null or has length zero, it shows the toast "还没有获取图片！" and returns. That happens before the directory is created, so an empty save leaves no trace on disk. Checking both null and zero length covers the unset field and an empty download. A test should long-press with no image and confirm the toast appears and no file is written, then repeat after fetching an image and confirm the save still works.